When the share-like request fails with an HTTP error, the analytics event for the failure records a useless description of the response body object rather than the server's actual error text, so failures cannot be diagnosed from analytics. The real body text should be logged, and the callback should still receive it. Separately, cancelling the coroutine should not be reported as a share failure.

Right now, in the non-success branch, `shareLikeFetch` logs `error.toString()` under the failed-reason key. A comment there says toString() is used so the body is not consumed before `error.string()` runs. The body is read later and passed to the callback. That protects the stream but leaves analytics with an object description instead of the message. The fix is to call `error?.string()` once into a local `errorText` and use it in both the log and the callback. Formatting it as a string template keeps the logged value as "null" when there is no body. This matches what `error.toString()` produced in that case. The callback branch still checks `error != null` first and falls back to `response.message()` otherwise. I use `orEmpty()` there because the type is nullable.

The `onFailure` handler also swallows everything that `runCatching` catches, including `CancellationException`. So a cancelled coroutine gets logged as a failure and does not propagate. I rethrow it first. A test should check that an error body is logged and passed to the callback with the same text, and that cancellation propagates instead of producing a failure event.